Several local names and parameters in this fragment don't say what they hold. The search route string is named `cls`. The ViewPager callbacks use `i`, and `position` is used for what is really the scroll state. The names should be made accurate so the code reads correctly and is easier to maintain. Behaviour should stay unchanged.

In the search click handler, the result of `StatTracker.buildRoute(false, position, name)` lands in a variable called `cls`, as if it were a class name. It is then passed to `SearchIntentUtil.startSearch`, so `route` describes it better. In the ViewPager listener, `onPageSelected(int i)` takes the selected page's position. The worse case is `onPageScrollStateChanged(int position)`, whose argument is the scroll state, not a position. That name invites someone to treat it as an index later. I'll call them `position` and `state`, which follows the usual listener signatures. This is a pure rename with no logic touched.

The same cleanup runs through the related poster fragments and `PageTrackUtil`. Names like `pic`, `luoYouPrice`, `iconSpan`, `flag` and `s` become names that describe their content, so this file matches that style. Parameter names aren't part of the Java call contract, so callers need no changes. Overriding with different parameter names is legal, so `onPageScrollStateChanged` needs nothing else. No new test is needed. The existing build and the search and tab behaviour should simply stay as they are.